The download manager, IPTV content list and settings screens each hold just one fragment container, yet their data bindings are wired by hand in three places. Only settings has a shared helper, and it is tied to that one layout. I want all three to share one wiring path so the steps stay identical.

Today the settings case in its mapper calls ViewModelBinding.bindSettings, which hardcodes kind 2. The download manager and IPTV content list cases repeat the same sequence inline with kinds 0 and 1. That sequence maps one binding slot, builds the ViewModelBinding, sets every dirty bit with -1L, clears the container's tag, calls setRootTag, then invalidateAll. The order matters: tags can only be cleared after mapBindings has read them. With three copies, one can drift out of that order. So I am generalising the helper to bind(view, kind) and having each mapper pass its kind, rather than adding one wrapper per layout.

One difference needs care. The inline copies cast the mapped view to FragmentContainerView, so a wrong view fails right there. The helper casts only to View. I need to decide whether to keep that check. The inline code also writes dirtyFlags, while the helper writes pendingFlags, so I should confirm those are the same field. A test should pin down that each kind gets a binding with the container tag cleared and the root tag set, and that an invalid tag still returns null.